Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL on a SQLiteDatabase. Android documents execSQL as not meant for queries that return rows, so these handlers can fail or misbehave once a matching row exists. They should run the lookup through the proper query API, release everything they open, and keep the existing cleanup.

Each handler opens a database from a helper. Inside a try block it calls execSQL(sql, new String[]{firstArg}) with a SELECT, and a finally block closes the database and the helper. execSQL is meant for statements that return no rows. When the SELECT actually yields a row, Android probably rejects it with an error saying queries must go through query or rawQuery. That makes the handler's behaviour depend on the table's contents. The fix is to call rawQuery with the same SQL and bound argument. Because nothing reads the result, I close the returned Cursor right away so it doesn't leak past the finally block. rawQuery with a fresh String[] matches the existing binding style better than the structured query() builder would, since the SQL strings are already written out. secondArg stays unused, as it is now.

The same pattern appears across many activities, including MenuActivity3, UflmgdvqwviorsipkltxubtlzvActivity and TjicusuipmsdwqoccpllcpsezbActivity, so every occurrence needs the same treatment. One comment there still mentions execSQL throwing and needs a look. The cursor is probably lazy, so the statement may only be compiled, not stepped, before it is closed. A test should seed a matching row, click each affected control, and confirm there is no exception and that the database and helper end up closed.